The pane measure block still refers to the pane configuration type, the pane defaults holder and the two small function classes by their old names and locations. Those types have been renamed and moved as part of a wider tidy-up, so this file no longer lines up with the rest of the project and will not build. I want the measure block to use the current types while it keeps measuring and placing panes exactly as it does today: the same visible and hidden filters, the same selector codes and the same order of pane collection. Layout behaviour must not change.

Right now the measure step reads the configuration from `configState` and casts it to `PaneConfig`. It reads the resolver from `valuesState`, takes `PaneDefaults.visibleFilter` and wraps it in `b8.g_2(11, …)` to collect `measureItems`. It then collects `placerItems` and `transItems2` with `b.k0_2(20)` and `b.k0_2(21)`, and `midItems` with `b8.g_2(11, …)` around `PaneDefaults.hiddenFilter`. The comment explains that the branches index `measureItems` directly, so its size picks the layout path.

The configuration state now holds the three-pane ordering type. The filter constants have moved out of `PaneDefaults` into their own holder. The two function classes now live under `app.colorpicker` and `app.util`. The same move shows up in the content composables, where `unclippedMode` no longer comes from `PaneDefaults`, and in `MeasureState` and the multi-case lambda. So this is the matching rename at these call sites. I could keep thin forwarding aliases under the old names, but that would leave two names for one thing and hide which one is current, so I'd rather update the references directly.

The main risk is changing behaviour by accident. The selector integers 11, 20 and 21 have to stay the same, because they decide what each function object does. Each filter has to stay paired with the same collection: visible for `measureItems`, hidden for `midItems`. The four `collectPanes` calls should keep their order and arguments, since `measureItems` still drives the branching. All four casts of the state value, for `config`, `config2` and the two inline casts in the `placerItems` and `transItems2` calls, must name the new type, or the cast fails at runtime. I'd also like to confirm that nothing else in the project still expects `PaneConfig` from `configState`.

A test should lay out a scaffold with a mix of visible and hidden panes. It should check that the measured sizes, the placement positions and the chosen layout branch are the same as before. It should also check that the visible and hidden item lists contain the expected panes. A build of the whole module is the first gate, since any leftover old reference will show up as a compile error.